The profile repository interface, like several other repository and cache files, imports RxJava's Completable and Observable under unclear aliases (b_2, l_2). This makes signatures hard to read and review. The files should use the plain RxJava type names, with no change in behaviour.

LocalProfileRepository declares getInTouchMessage returning l_2<ModelResult<AddressNotFoundMessage>> and saveInTouchMessage returning b_2. These are only import aliases for io.reactivex.Observable and io.reactivex.Completable. The types are identical, so nothing breaks, but the names hide what callers get back. The same aliases appear in CachedProfileRepository, RemoteProfileRepository, the eligibility data sources, AccountCacheImpl and BillPeriodUsageCacheImpl. Fixing only the interface would leave readers with two names for the same type.

I'll drop the `as` clauses and write Observable and Completable directly. I won't use fully qualified names inline, because the plain imports are shorter and are what the rest of the codebase probably expects. Since the aliases resolve to the same classes, overrides still match their interfaces and no caller changes.

A compile is the real check. I should also search for any other file still using l_2 or b_2, because removing the alias in one file doesn't affect another's imports. No behaviour test is needed.